The web reporter's patch-status poster cannot open its database connection, because it relies on a connection helper that probably does not resolve in this package. As a result, no POST_TO_CRM row is written after a patch run. It should use the project's shared connection so each run records its status, metadata and zipped log.

Right now PostToCRMInsert builds an insert into POST_TO_CRM. It fills in the purpose 'WEBREPORTER PATCH', getDate(), the host name, the patch status from PatchSuccessStatus, and bind parameters for the metadata, the attachment and the version. It then gets its Connection from DbConnectionUtil. That helper probably is not available here, while the shared ConnectionUtil in the common util package, next to the SetupConfig already imported, is. I will import ConnectionUtil and call its getConnection(). I prefer that to creating a local DbConnectionUtil, which would duplicate the connection setup and could drift from it.

The new test fixes the behaviour. Against a seeded H2 database it expects exactly one row with these values:
- the PatchDetails XML, with customer id, licence number, version 5.2 and status SUCCESS
- PTC_PATCH_VERSION set to 5.2
- PTC_PATCH_STATUS set to SUCCESS
- the local host name
- an attachment that is a zip holding patch.log with the original bytes

When the database is unreachable, the run must exit with 5021 (low 8 bits). The failure path elsewhere in this class still needs a look to confirm it exits that way, and whether getDate() works under the test database's mode needs a look too.